Finishing a media download can apparently crash when the download has no contact. This is probably the case for published videos, where the recipient info may be empty. Such downloads never belong to a chat, so they should just skip the chat-data status update and not fail. Both status-update paths need this.

In both places where a download's status is written to chat data, the guard calls info.getTo().toString() and compares it to "publish_video" before it checks vfidownload.getContactId()!=null. Because the string comparison runs first, a missing recipient probably throws a null pointer exception even when there is no contact and nothing would be written anyway. Downloads with no contact, such as publish videos, are the likely trigger.

The simplest fix is to swap the two operands so the contact-id check runs first. Short-circuit evaluation then skips getTo() whenever there is no contact. I prefer this to adding a separate null check on getTo() because it keeps the same meaning and reads naturally. For any download with a non-null getTo(), the condition result does not change, since it is the same AND of the same two terms. One case is still open: a download with a contact but a null getTo() would still fail, and I need to check whether that can happen. A test should run a download with a null contact id and a null recipient through both paths and confirm no exception and no updateDownloadMediaStatus call.